The lock-screen coroutine jobs are typed against opaque names such as sc.d_2 for the continuation, job.support.x_2 or id.x_2 for the scope, and ad.l_2 with its `w` field for the shared boolean flag. Nobody can tell what these types are when reading or debugging the code. The jobs should use the standard Kotlin continuation, coroutine scope and boolean reference types, with no change in behavior.

NotifyResultJob holds a callback and a shared flag. Its `a` method builds a fresh copy bound to a given completion. `m` casts the scope and completion, calls `a`, then runs `q`, and `q` reads the flag's value at run time and hands it to `callback.c`. The flag is read when the job runs, not when it is built. FolderScanJob writes that same flag object, so the two must agree on its type. Today they both use ad.l_2 and its `w` field, which gives no hint that it is a mutable boolean holder. Likewise sc.d_2 and x_2 don't show that they are Continuation and CoroutineScope.

I'm replacing these with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. I'm keeping the uc.f_2 base, the p_2 interface and oc.j_2 unchanged, because renaming them is a wider change. Since the flag is shared, FolderScanJob's writes and this job's read must both move to `element` together. The code that creates the flag and launches both jobs probably needs updating too, so I'll have to check it. The same scope and continuation signature change goes into ErrorLogCoroutine, ListDeliveryJob, SevenDaysDataCoroutine and NotifyHandlerJob. A test should check that a flag set after construction but before `q` runs is the value the callback receives.